The fuel card update rules still build the card detail entries (nickname, expiry date, optional TPIN) using the old API model type. The update request and the payment layer now work with the payment package's own card field type, so this class no longer fits with the reorganized payment code. It should produce entries of the type the payment layer expects. The values it sends to the backend must stay exactly the same.

Today `buildCardDetails` takes a `TpinCreditCard` and returns a list of `AdditionalInformation` from the api model package. It always adds a `NICK_NAME` entry and an `EXPIRY_DATE` entry, where every "/" becomes "-20", so "08/27" is sent as "08-2027". It adds a `TPIN` entry only when `isNullOrEmpty(fuelCard.getTpin())` is false. The payment side is being reorganized: the gateway call is now `updatePaymentCard`, and `LoyaltyCardCache` is reached directly rather than through `shared`. The request these details feed into probably expects the payment package's `CardFieldEntry` now, so this class needs to produce that type. I could keep building `AdditionalInformation` and convert it where the request is assembled. That would leave this class tied to the api model package for no gain. The new type offers the same `setKey`/`setValue` shape, so swapping the import and the declared types is enough, and the keys, values, order and TPIN condition all stay as they are.

I still need to check that nothing else in this class, or anything that calls `buildCardDetails`, still refers to `AdditionalInformation`. I also need to check whether the `PaymentServiceGateway` import is still used here. A test should pin down the entries and their order: nickname first, then expiry, then TPIN. It should cover the expiry conversion from "08/27" to "08-2027". It should also check that no TPIN entry appears when the TPIN is null or empty, and that one appears when it is set.